Two methods in StatusBarUtil cast the result of activity.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup explicitly. That cast is redundant and makes the IDE/lint flag redundant-cast warnings. I'd like the warnings gone so the utility reads cleanly, with no change in behaviour.

In both methods that look up the content view for the status-bar height, the code gets the window, then assigns mContentView with an explicit (ViewGroup) cast on activity.findViewById(Window.ID_ANDROID_CONTENT). After that it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Newer Activity APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant, which is probably why these warnings show up.

The fix is to drop the cast in both places and let inference produce the ViewGroup. Nothing else has to change. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. A null result is also still possible, just as before. This relies on the project compiling against an SDK where findViewById is generic, so that is worth confirming in the build config. Other explicit findViewById casts in the file may deserve the same cleanup. A test only needs to confirm that both methods still compile and still apply the status-bar changes to the content view.